The box screen and the scan service agree on the "scan finished" result code only through a bare number, 1, in the receiver's switch. If the service's codes ever change, the screen silently stops logging scan results. The receiver should refer to the service's own definition of that status. The nearby box-building loop and the service's log tag should also read more cleanly, with no change in behaviour.

Right now `onReceiveResult` in BoxActivity switches on `case 1` and then reads the "result" string list and logs it. The 1 is only a convention shared with ScanDevService, and nothing in the activity says where it comes from. I'll make the case read `ScanDevService.STATUS_FINISHED`. That constant has to be a compile-time int, so it can be a case label, and it must hold exactly the value the service sends when it finishes. I still need to check that the service's `send` call uses that same constant and not a literal. In the same pass, the service's `Log.d("ScanDevService", ...)` should use `TAG`, so the tag string lives in one place.

While I'm in the file, the parsing loop builds a `BoxItem` into a temporary variable and then adds it to `boxRead`. I'll pass the new item straight into `add`. The order of the arguments, the `Integer.parseInt` calls and the stride of `GetTagCnt()` all stay as they are. A test should check that a value list of 8 entries still gives two boxes, with their values read starting at indices 0 and 4. It should also check that a result delivered with the finished status still reaches the logging branch.